The search screen can show results that belong to an earlier keyword. A delayed update can still fire after the user has typed something new or closed the screen. A repeated identical input can also leave later text changes ignored. Results should always match the current query, and a closed screen should get no updates.

There are three separate leaks of old state. In onTextChanged, when the trimmed text equals lastText, the method logs and returns early. Any suppressTextChange that was set before this call is never cleared, so the next real edit can be swallowed. I reset it on that early return too. When a new search starts, I bump textChangeSeq and reset currentKeyword and serverEmpty, but pendingResults keeps entries from the previous keyword, and those can be merged into the new list. I clear it at the same point.

The third leak is the 400 ms wait. It starts when the external reply arrives before the server's and responseCount is 0. That delayed runnable increments responseCount and calls showSearchResult no matter what has happened since. I capture the round number when the delay is posted. The runnable then returns early if the activity is destroyed or the round no longer matches the current sequence. I capture searchSeq but compare it against inputSeq, so I still need to confirm the two counters advance together. If they do not, the check would wrongly drop valid results.

A test should cover three cases. First, typing a new keyword inside the 400 ms window must not show the old results. Second, finishing the activity inside that window must not trigger a render. Third, entering the same text twice must still let a later edit run a search.